The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the control, for example because it is hidden, disabled or not on screen, so a broken screen can still pass. The reset-password test and the other page tests should press controls the way a user would, and fail when the control cannot actually be pressed.

Right now the reset-password test types a phone number and calls performClick on v_code. It then calls performClick on tv_get_sms, and twice on bt_operate: once to see "两次输入的密码不一致", then again to finish and check the stored password. performClick only invokes the listener. It does not care whether the view is visible, enabled or attached to the window. The list tests elsewhere are worse: they click a view returned by getAdapter().getView(position, null, list), which is a fresh row that is not in the hierarchy at all. A test like that proves the adapter's listener works, not that the screen does.

I want one shared helper in the common test base, so every page test presses controls the same way. Before it clicks, it should probably check that the view is shown, enabled and attached, and it should fail with a clear message naming the view if any check fails. For list rows, the tests need to take real children of the laid-out list, scrolling a row into view first where it might be off screen. In this file the work is only replacing the four direct clicks. The test should still show the mismatch message and end with the password stored as new1234. It also confirms that v_code, tv_get_sms and bt_operate can really be pressed at each of those points.